The provider fields in AppComponentImpl have names that say nothing true about what they hold. The field holding the load emitter is called infoHolder, the shared event relay is called clock, and the impression emitter is called settingsHolder. pendingData, infoProvider and pendingResponses hold listener registrations. Anyone reading the wiring gets the dependency graph wrong. I want every one of these fields to have a name that matches its type and the factory that fills it. The component must behave exactly as it does today, with the same graph, the same set contents and order, and the same public accessors.

AppComponentImpl builds its graph by hand. Each provider is stored in a public field, then passed into later factories and set builders. Most fields already have names that describe their contents, such as relayClickListener, clickEmitter and visibilityEmitter. Six do not. pendingData wraps AdapterLoadListenerFactory and is typed as a load-listener registration. infoHolder is the LoadEmitter built from loadListenerSet. clock wraps EventRelayFactory.INSTANCE. infoProvider is the relay impression listener. settingsHolder is the ImpressionEmitter. pendingResponses is the native click listener from ClickListenerFactory. None of these names relate to their types.

This is worse than a cosmetic problem. clock is passed into almost every relay factory: impression, click, ad event, open, app event and reward. It is also the last argument to RendererFactory.create. A reader naturally assumes a time source is being threaded through, when it is really an EventRelay. In the same way, loadEmitter() returns infoHolder.get() and impressionEmitter() returns settingsHolder.get(). That makes the accessors look as if they return something other than what their signatures declare.

My plan is to rename each field to match its type or its factory. That gives adapterLoadListener, loadEmitter, eventRelay, relayImpressionListener, impressionEmitter and nativeClickListener. These follow the existing convention of relayClickListener and relayAdEventListener. An alternative would be to leave the fields alone and add comments, but comments drift, and the fields are public, so the names themselves are what readers see. I also considered naming the field after the accessor versus after the factory. Where an accessor exists, such as loadEmitter() and impressionEmitter(), I use the accessor's name so the two read together. In Java a field and a method with the same name coexist without conflict, so loadEmitter.get() inside loadEmitter() is legal, if a little repetitive.

Every read site has to change. That includes the loadSet, impressionSet and clickSet builders, all the relay factory calls, createImpressionBridge, RendererFactory.create, both snapshot constructors and the two accessors. The order in which providers are added to each set builder has to stay exactly the same. The builder sizes (1, 2), (5, 2) and so on do not change, because only identifiers change. I will keep the ScopedProvider.wrap calls and construction order untouched, since later fields depend on earlier ones being initialized first.

Because these fields are public, other code might reach them directly. That still needs a look across the project. Only this file is being edited, so I expect nothing outside it references the old names. If something does, it will fail to compile and point straight at itself, which is an acceptable way to find it. A name collision is the other risk, and none of the new names matches a field that already exists in the class.

No behavior should change, so a test should show that the wiring is unchanged. loadEmitter() and impressionEmitter() should return the same scoped instance on repeated calls. The emitter inside FullSnapshot and LiteSnapshot should be the same object that impressionEmitter() returns. The relay listeners in the impression, click and app-event sets should all share the single EventRelay instance. A compile-only check catches most mistakes here, but an identity assertion on the shared relay protects the one wiring that matters most.